Calling clear() on a managed object can fail with a NullPointerException. It gets its object manager from getWorkspace(), which returns null after a logged RemoteException. Separately, when setting a typed property, an ObjectNotStorableException is only logged instead of reaching the caller. clear() should remove the object reliably, and callers need to see that the value could not be stored.

Right now clear() reads the OID, then calls getWorkspace().getObjectManager(). The comment on getWorkspace already warns that it returns null after a RemoteException, which it only logs. So clear() can dereference null and crash instead of removing the object. clear() already has a non-null OID in hand, so I can ask the OID itself via oid.getObjectWorkspace() and not go back through getWorkspace(). clear() is declared to throw RemoteException, so a remote failure there can simply propagate rather than being turned into a null. The ordering stays as it is: look up while the OID is set, null the OID, then remove, swallowing ObjectNotFoundException. I'll update both comments so they no longer say clear() uses getWorkspace().

In the typed property setter, ObjectNotFoundException is rethrown before the RemoteException handler. ObjectNotStorableException is probably a RemoteException subtype, so today it falls into the logging branch. I'll add a catch that rethrows it, ahead of the RemoteException catch. A test should check that clear() on a stored object removes it. Another should check that storing an unstorable value through the typed setter throws ObjectNotStorableException to the caller.